Merging two address lists fails when two rows for the same recipient have different numbers of columns, for example when one row has a trailing notes column and the other does not. The merge should keep the extra column from the longer row, with no crash and nothing dropped.

In the merge loop, for each column index k other than 2 and 4, the code compares recipient.otherFields[k] with recipient2.otherFields[k] using equalsIgnoreCase. Differing non-empty values are joined with " // ". The loop assumes both arrays have index k. When one row is shorter, the access past its end throws, presumably as an out-of-bounds error. mergedRecipient.otherFields is probably sized to the longer row, so k can reach beyond the shorter one. That sizing and the loop bound still need a check.

My fix is to check bounds before comparing. If k is past the end of recipient's array, the merged value comes from recipient2, and the reverse case works the same way. Padding the shorter array with empty strings would also avoid the crash, but it would change the data and run it through the join logic for nothing. The test should merge a row that has a trailing "notes" column with a shorter row for the same address. It should check that "notes" survives and that the shared columns merge as they normally do, with "Post" filling the empty value.